The queued transfer operations are typed against opaque reactive types (A_2, t_2, r, and calls like a0() and b()). This makes the code hard to read and hard to maintain. They should be written against the standard RxJava 2 types so their behaviour is obvious and nothing changes at runtime.

ObservableOperation declares source() as returning A_2. Its execute takes a t_2 emitter, wraps it in a ResponseObserver, and subscribes that observer to source().a0(). From how TransferService uses them, A_2 behaves like a Single: firstOrError returns it, and A_2.u builds an error. In the same reading t_2 is an ObservableEmitter and a0() converts to an Observable. I'm retyping source() as Single, the emitter as ObservableEmitter, and replacing a0() with toObservable(). The raw-type suppression stays, since both declarations remain raw.

This only works if the whole chain moves together. QueueOperation's abstract execute signature has to take ObservableEmitter, along with its create and emitter calls. SubscribeOperation needs the same edit. ResponseObserver needs an ObservableEmitter constructor. TransferService has to return Single. Other subclasses of ObservableOperation probably still return A_2 and need a look. A test should check that a Single source's value reaches the emitter followed by completion, and that its error arrives through tryOnError.